Two Robolectric tests, the employee wizard photo test and the payroll business-details logo test, each carry their own copy of the same photo-picking steps. Each one grants camera and storage permissions, writes a small PNG to the cache directory, taps the button, waits, pulls the started picker intent and feeds the file back as the result. The copies can drift apart, and they bloat the tests. I want one shared way for tests to pick a photo through the picker, so each test reads as a single step. Test coverage must stay the same.

Today both tests repeat the same sequence. They grant CAMERA and WRITE_EXTERNAL_STORAGE on Application.instance, create a 60×40 ARGB_8888 bitmap and compress it to a PNG in the cache dir, then click the add-logo button and idle for 100. After that they call getNextStartedActivityForResult on the activity's shadow and receiveResult with RESULT_OK and a file Uri. The employee test also asserts that the picker intent's action is ACTION_GET_CONTENT. The payroll test names its file "logo.png" and the employee test names it "photo.png". Otherwise the two copies are the same.

I'll move this into TestSupport as a static helper that takes the activity and the button view. It will return the picker intent so the employee test can keep its ACTION_GET_CONTENT assertion and the payroll test can ignore it. The helper grants permissions through RuntimeEnvironment.getApplication() and writes to the activity's cache dir, so it does not depend on app-specific statics. I'll take a View rather than an id because the payroll button lives inside the details view, not directly in the activity. The employee test already resolves its button through v(...). The helper calls performClick directly instead of the payroll test's click helper. That probably behaves the same for this button, but it is worth confirming.

Once the helper exists, the employee test can drop its imports for Bitmap, File and FileOutputStream, and the payroll test can drop Manifest, Intent, Bitmap, Uri, ShadowActivity and FileOutputStream. Separately, TestSupport keeps a static current field next to controller. I'll replace it by having currentActivity() return controller.get(), so it follows recreate() without manual bookkeeping. The tests themselves still pin the behaviour: the image drawable appears and the close-image button shows.